The no-op touch listener is built on an unclear, single-letter interface (e1_2 with c, e, a) rather than RecyclerView's own item touch listener contract, so a real RecyclerView can't take it. It should plug straight into RecyclerView with no behavior change.

Right now NoOpTouchListener implements e1_2 from k1. Its three methods have opaque names: c takes a RecyclerView and a MotionEvent and returns false. e takes a boolean and does nothing. a takes only a MotionEvent and does nothing. The class is meant to be a do-nothing item touch listener, so the natural target is RecyclerView.OnItemTouchListener. Other code around it is also moving off k1 types toward the plain androidx ones, for example RecyclerView.Adapter in place of s0_2.

I'll implement RecyclerView.OnItemTouchListener directly. I'll map c to onInterceptTouchEvent, still returning false, and e to onRequestDisallowInterceptTouchEvent. For a, the contract's onTouchEvent also takes the RecyclerView, so the signature grows a parameter. The int constructor argument stays ignored, and the doc comment is updated to the new method name. Callers that invoked c, e or a by name, or stored the listener as e1_2, still need a look. A test should confirm onInterceptTouchEvent returns false and that addOnItemTouchListener accepts an instance.